The DI provider classes import short, unclear package names (gk.Intrinsics, rj.Provider, sl.Retrofit, xi.Supplier) and cast modules to mismatched types. Point them at the real Kotlin, javax.inject, Retrofit and Dagger types, so the code resolves against the actual libraries and is readable.

DatabaseModuleProvider implements xi.Supplier and takes its dependencies through rj.Provider. It also uses gk.Intrinsics and sl.Retrofit. For case 0 it casts the module to AppModule before building AppDatabase2 from the Application context. Those packages are unclear aliases, so the class probably does not line up with the library types it really depends on. I switch the imports to kotlin.jvm.internal.Intrinsics, javax.inject.Provider and retrofit2.Retrofit, and make the class implement dagger.internal.Factory. The switchId dispatch and each branch's logic stay as they are.

The case 0 cast moves from AppModule to CardFieldHelper to match the sibling providers (DaoProvider, ApiServiceProvider2), which make the same move. I still need to check that whatever constructs this class passes a CardFieldHelper for switchId 0. If it does not, get() throws a ClassCastException. A test should build the provider with each switchId and confirm get() returns the expected binding type.